The movie single-search request no longer builds against the current search and logging libraries. The factory method it uses to create a single search, the call that applies an iterator command to an earlier request's parameters, and the event logger it writes API-call records to have all been replaced upstream. The class should work as before against the updated libraries: searches are created, paging continues from earlier results, and cancel, in-progress and start calls are still logged with the same markers and text. The sibling search request classes are being moved to the same library surface.

Right now MovieSingleSearchRequest builds its SingleSearch in four places through SearchRequestFactory.singleSearchFromAgo. Each call wraps the listener in a SingleSearchListener2 and passes the NavBuilder context from the NBIContextImpl. For iteration it calls applyIteratorCommand on the earlier request's parameter object, casting the progress information to ItemList5. Its cancelRequest, isRequestInProgress and startRequest methods log around the real work through NbiEventLogger.logApiCall when LtkConstants.LOGGING_ENABLED is set.

The libraries under these calls have moved on, so none of those three entry points exist in the form this class expects. The factory now exposes createSingleSearch with the same listener and context arguments. Applying an iterator command to the parameters is now done with setSearchStyle, which still takes the command and an ItemList5. API-call logging now goes through logNbiApiCall on tellanex.SegmentLogger. The sibling classes show the same pattern. TheaterSingleSearchRequest uses setSearchStyle with ItemList5 in place of setIterationCommand with SingleSearchData. SingleSearchRequest already calls createSingleSearch and now uses setSearchStyle too. EventSearchRequest switches to the same logger. So this is a mechanical port, not a change in behaviour.

I am keeping it a straight rename, not adding a local wrapper or helper that would hide the factory and logger behind one more layer. The other request classes call the library directly, and following that keeps them alike. The arguments line up exactly. createSingleSearch gets the same SingleSearchListener2 and getNavBuilderContext() values, and logNbiApiCall gets the same byte markers, method-name strings and result text. The NbiEventLogger import goes away and the SegmentLogger import takes its place. The ItemList5 cast on the progress information stays as it is, so the comment about its required type is still accurate.

A few edge cases need care. The ordering in the iteration path matters: the command has to be applied to the parameter object from the earlier handle before that same object goes into the new RequestHandle, and nothing here changes that order. The casts from getInternalObject() to NBIContextImpl and ItemList5 still throw ClassCastException on the wrong type, just as before. In isRequestInProgress the closing log entry still carries the boolean as text, and both log checks still read the one LOGGING_ENABLED flag. I should also confirm that setSearchStyle on the new parameters type treats an iterator command the same way the old method did. It is probably a rename, but the name is broader, so it deserves a quick look in the library.

Other files still need attention. Any remaining use of NbiEventLogger, singleSearchFromAgo or the old iterator-setting methods elsewhere in the module will break the build the same way. The theater, generic single-search and event-search requests are being handled alongside this one, and other callers probably exist. Once the logger class is gone, a project-wide search for the old names is the quickest check.

For tests, the main thing to pin down is that the class compiles and behaves the same. Creating a movie search must hand back a handle whose startRequest executes the stored SingleSearchRequest2. A continuation request must apply the iterator command to the same parameter object it reuses. With logging enabled, cancelRequest, isRequestInProgress and startRequest must each emit a code 0 entry before the work and a code 1 entry after it, using the unchanged method-name strings. isRequestInProgress must also pass its boolean result as the last argument.